Image-loading types are spread across several packages: images, imaging, imageloader.core and imageloader.request. Each view holder and screen imports whichever one it grew up with. We want a single package that holds ImageRequest and ImageTarget, and those types should carry the target view type. That lets callers stop casting and lets the loader's API stay consistent across the app.

Today this view holder imports ImageRequest and ImageTarget from the images package. loadIcon takes a bare ImageRequest and applies centerCrop and the ic_android_black_24 placeholder. It then passes applyIconConfig to into. applyIconConfig calls target.get() and sets CENTER_CROP and the same drawable. The types now live in imagecore and are generic over the view, so the old imports probably no longer resolve. The untyped signatures won't compile against ImageRequest<ImageView> either. I could just fix the imports and leave the signatures raw, but Kotlin needs type arguments. Typing them as ImageView also makes target.get() yield an ImageView directly, which is what the run block relies on for scaleType.

The other holders and screens need the same treatment. Some of them are also moving from fetch, onClear, onFailure or onError to loadUrl and into, and a few still keep a redundant cast on target.get(). Whether this holder's call site of loadUrl passes the lambda with a receiver or an argument still needs a look. A test should pin down two things: a failed or placeholder load leaves the icon center-cropped, and it shows ic_android_black_24.